The new subject detail tests use toasts and run after other tests in the same process, but static state held by the toast helper is not reset between tests. Stale state can leak from one test into the next and make toast assertions unreliable. Every test should start from a clean toast helper.

AppTest keeps an array of class names whose static, non-final fields it resets between tests through reflection. Right now it covers the Weibo and Tencent utilities, the login and activity observers, SubjectPraiseObservers and GlideUtils. The new SubjectDetailTest imports com.pelrorel.utils.ToastUtils and ShadowToast, so it will probably check toasts raised by the detail screen. If ToastUtils holds a static Toast or context in a mutable field, one test's instance or Robolectric application can carry over into the next. Later toasts might then not show up where ShadowToast looks, and the assertions would depend on test order. That mechanism still needs a look in ToastUtils itself.

Adding the class name to the existing list fixes this with the same reflective loop. It avoids adding a reset method to library code just for tests. Final static fields stay untouched, which matches the loop's guard. To pin this down, a test should show a toast in two activities in a row and assert that the latest toast text is the second message.